When a SortCriteria is built from two method criteria and an isAscending flag, the flag only sets the primary sort direction, and the secondary sort always stays ascending. A descending sort should sort both keys descending, so ties on the primary key also come out in the requested order.

The factory method in SortCriteria creates a new instance and sets the primary and secondary method criteria. It then sets only the primary order from isAscending. A comment there says the secondary keeps its default of ASCENDING. So if a caller asks for a descending sort, items that tie on the primary key still come out in ascending order of the secondary key. That is inconsistent, and probably not what callers of a single direction flag expect.

The simplest fix is to apply the same ternary to setSecondaryOrderCriteria and to update the comment to match. I am not adding a second direction parameter, because that would change the signature for every caller. Anyone who needs mixed directions can still call the setters directly. The ascending case does not change in effect. A test should compare two objects with equal primary keys and different secondary keys, and check that the descending result reverses them.